The tests for the Flutter bridge, which are set up the way the app sets them up at start and called as Dart would call them, cover only a few methods such as getNetworkConfig. The other calls Dart relies on have no coverage at all. These include the getters for app version, cookie and user agent, the tracking and exception-report calls, and the add-to-cart flow that opens the SKU picker and puts the pick in the server cart. A regression in any of them would go unnoticed. Each needs a test that checks the visible result.

The test class already builds the bridge the way the app does and has a callFromDart helper that returns a result with a value and an error. The existing getNetworkConfig test shows the pattern: invoke by method name and compare against EnvConfig. I want the remaining handlers covered with the same helper, asserting on what a user or backend would actually see rather than on internals.

For the simple getters I start a plain Activity first, because the bridge probably needs a current activity or context to answer. getAppVersion should return "1.0.0", which is what I expect the test build reports. For getCookie I set a cookie for EnvConfig.getApiHost() through CookieManager and expect the same "sid=42" string back. For getUA I set the http.agent system property and expect it echoed. Since that property is global, I save the previous value and restore it, or clear it if it was null, so other tests are not affected.

trackData and reportFlutterException have no return value worth checking, so the observable effect is logging. Robolectric's ShadowLog lets me read the last entry for the "AutoTrack" and "TraceManager" tags. For tracking I assert that there is no error, that the message starts with "track BehaviourBean", and that it contains the behaviour type and the brandId from the JSON extra. That shows the extra was parsed and carried through. For the exception I pin both the level, Log.ERROR, and the exact text "flutter exception: at main.dart:1". Those tag names and message formats come from the tracking and trace services, and I still need to confirm they log exactly this way under Robolectric.

The add-to-cart flow is the valuable one and also the hardest. I could mock the cart service, but that would not prove the pick reaches the server. Instead I start the stub BackendServer on port 0 and point EnvConfig.apiHost and apiHostGateway at it. I read the cart count through ServiceManager's shopping cart service before and after. The bridge has to launch SkuSelectActivity for a result from an AppCompatActivity host. I check the started intent's component and that the pitemId string "2001" arrives as the long 2001 under SkuSelectActivity.KEY_PITEM_ID. Then I build the picker with that intent, wait for its rows to load from the server, click the first row, and deliver the picker's result back to the host page with receiveResult. The count should then go up by exactly one. The stub server is stopped in a finally block. EnvConfig keeps pointing at a dead URL afterwards, so whether other tests depend on those fields still needs a look. Restoring them in the same finally would be safer.

Network callbacks arrive asynchronously and land on the main looper, so I need a small waitFor helper. It idles the main looper, checks the condition, sleeps briefly, and gives up after a bounded number of tries with an AssertionError. Reaching into the picker's content view assumes its root is a LinearLayout of rows. That couples the test to its layout, but I accept it for now.

Alongside this, MainActivityTest checks that selecting the brand tab hosts a single FlutterBoostFragment whose view text starts with "/category". That fits the same "/category" page used here.